The stockroom shipping screen passes bare integers (1, 2, and a package type of 1) when it asks for unique-ID configurations for the bar code and chip code scan fields. Nobody reading the code can tell what these numbers stand for, and they could quietly drift from their meaning elsewhere. The screen should express these values by name, and scanning behaviour must stay exactly as it is.

When the screen is built, the chip code field gets its configurations from getUniqueIdConfigurations(2) and the bar code field from getUniqueIdConfigurations(1). Inside that lookup, the SelectionCriteria filters packageType on the literal 1 and type on the value passed in. A comment there explains that type is 1 for bar code and 2 for chip code, but the packageType 1 has no explanation at all. UniqueIdConfiguration probably already has named constants for these values: TYPE_BARCODE, TYPE_CHIPCODE, and PACK_GARMENT for the package type. Using those names ties the screen to the model's own definitions, so there are no longer parallel magic numbers.

I am not adding new local constants on the screen, because that would copy the meaning instead of pointing to where it is defined. Before switching, I need to confirm that TYPE_BARCODE equals 1, TYPE_CHIPCODE equals 2 and PACK_GARMENT equals 1, and that they are ints. That matters because they are boxed with Integer.valueOf and compared with EQUAL against the persisted columns. If any value differed, the query would silently return different configurations. The existing comment about 1 and 2 can stay, although it now repeats the constants. A test should check that each field still receives the same configuration set as before, filtered on garment package type and the matching type.